After a firmware update succeeds during quick setup, the success page sends a hub to one of two add-child screens depending on whether it is a Kasa hub. The hub's own child list always opens the Kasa hub add-child page, so onboarding and normal use disagree. Every hub should continue to that one page with the same arguments, the same way the failure page does. The page also no longer builds against the current shared pieces: the auto-update hint screen, navigator, update-level lookup, animation helper and layout.

Today `goToNextPage` checks `shouldShowAutoUpdateHint()` first. If the hint does not apply, it asks `viewModel.isHub()`, then `viewModel.isKasaHub()`, and starts either `KasaHubAddChildDeviceActivity` or `HubAddChildDeviceActivity`. Both get `deviceId, false, true`. Anything that is not a hub goes through `QuickDiscoveryNavigator`. The hint path starts `KasaAutoUpdateHintActivity` and calls `finish()`. The hub and next-setup paths leave this activity on the back stack. That ordering and the `finish()` placement stay as they are.

The trouble is the split between hub kinds. The hub's child list always opens the Kasa hub add-child page, so a non-Kasa hub fresh out of setup lands on a different screen from the one its owner reaches later. I am making the same fix to the fail page, which drops its `isKasaHub()` branch and always starts `KasaHubAddChildDeviceActivity`. I want the success page to match. `QsFirmwareViewModel` now keeps its `ThingContext` and offers `isHubDevice()`, which is null-safe on the context and the device. So I call that one check and drop the inner branch along with the `HubAddChildDeviceActivity` import. I could keep both checks and point both branches at the same activity, but that leaves a dead distinction for the next reader. The view model probably no longer carries `isHub()` or `isKasaHub()` anyway, which still needs a look.

The rest is bringing the page in line with the shared code the fail page now uses. The hint screen moves to `AutoUpdateHintActivity` in the quick-setup firmware package. This page reaches it through `Companion.start` and the fail page calls `start` directly, so I should confirm the method is exposed both ways. The navigator call becomes `navigateToNext`, the same one the fail page uses. The update level comes from `getFirmwareUpdateLevel(quickSetupBean)`, the same lookup the fail page now uses for its hint decision. The threshold stays `>= 2` together with `!isKeepInheritEnabled()`, so level 1 still never shows the hint. The onCreate gate reads `SharedIntState.getValue()` in place of `IntCallback.getValue()`. It keeps the same meaning: zero leaves the activity blank with no fields set.

The binding fields follow the current layout ids. The primary button text is `textPrimary` and the focus target is `textTitle`, as on the fail page. The artwork goes on `imageSvgBackground`, `viewAnimation` and `imageSvgForeground`. The animation path comes from `PostSetupFirmwareUpdateHelper.getStatusAnimationPath(UpdateStatus.SUCCEED)`. I also replace the unclear `q()` call on the animation view with `playAnimation()`, so the repeat count of zero still plays the success animation once and holds the last frame. The SVG asset paths do not change.

On edge cases: `isHubDevice()` returns false when the context or device is missing, so such a device falls through to next setup rather than crashing. But `navigateToNextSetup` dereferences `quickSetupBean`, so a null bean there would still fail, just as before. Nothing else in the routing shifts.

A test should pin down four routes. Any hub device, Kasa or not, starts `KasaHubAddChildDeviceActivity` with the device id, false and true, and does not finish. An update level of 2 or more without keep-inherit opens the hint and finishes. Level 1, or keep-inherit set, skips the hint. A non-hub goes to `navigateToNext` with the bean's quick-discovery flag. The fail page deserves the same hub test so the two pages stay in step.